Each time the wallet screen reloads its chart data, a new progress animation thread starts while earlier ones may still be running. The threads overlap and fight over the round progress bar, and a later animation resumes from the last drawn value instead of from zero. Every reload should show one clean animation that starts from zero, and a finished or stopped animation should not keep its thread alive.

Today ForChartsSetData sets total, left and right, then starts an anonymous thread that steps the progress and calls mRoundProgressBar.setData on each pass, sleeping 100 ms between steps. Nothing tracks that thread. A second load starts a second thread while the first still runs, and both use the shared progress field. The field is never reset, so its comment says on purpose that animations go on from the last value. If an interrupt reaches the thread while it sleeps, it prints the stack trace and keeps looping.

I plan to keep the thread in a field. Before a new load I interrupt it and join it, then set progress back to 0 and update the comment to match. The sleep's catch block has to return, or the interrupt does nothing. I join instead of only interrupting so that the old thread cannot write to progress after the reset. The join is short because the thread exits at its next sleep. I also break out of the loop when percent is 0 or below, since then there is nothing to animate and no need to sleep. A test should load twice quickly and check that only one animation thread remains, that it starts from 0, and that a zero total ends at once.